TextPairBinding and the sibling binding classes still depend on unclear single-letter helpers for their binding component type, the root view tag id and text setting. That makes them hard to read and ties them to names nobody can explain. Each binding should use the standard Android data binding library types, tag id and text adapter, so the code is clear and fits the rest of the library. Behaviour must not change.

Today both TextPairBinding constructors take an e0.l.f as the binding component. The view is tagged under e0.l.o.a.dataBinding. In the bind step, declineText gets strVal1 through d0.a.b.b.a.u0. From how they are used, these are probably the DataBindingComponent interface, the library's R.id.dataBinding tag id and TextViewBindingAdapter.setText. I plan to name those directly, in both the public and the private constructor, and to do the same in ActionButtonsBinding, TextPairBinding2, FragmentHelpSuccessBinding, DetailBindingImpl, WrongLocationBindingImpl and the other bindings. Swapping only some of the files would leave the signatures mixed across the superclasses.

I will leave the acceptText call through z.d.a.c.f.t.j.d1 alone, because what it does is unclear. ViewDataBinding.q in some files also stays as it is. I still need to check that ConsentItemBinding's constructor and mapBindings accept DataBindingComponent after the swap. I also need to confirm that the setText adapter behaves like the old helper for null and for unchanged text. A test should check that declineText shows strVal1 after binding. It should also check that the root view's tag under the library dataBinding id returns this binding, so lookups from the view still find it.